The product price query does not build against the current Google pay service. It still looks products up through a method the service no longer offers, and it hands the filled price list to a separate service-locator object instead of the listener the service now keeps for payment answers. The result is that price and subscription lists cannot reach the Unity side through the usual "PaymentDataList" callback. The query should report through the same listener that receives purchase results, with its filtering and logging behaviour unchanged, so that price lists keep arriving in the game.

Today `ProductQueryTask` runs two nearly identical branches: one for the older `SkuDetails` results and one for the newer product-details results (`d_2`). Each branch builds an `NFPayList` with `mType` set to 1 and debug-logs the list size. For every returned entry it resolves the matching `NFPayData` through `service.findPayData` and fills in the product id and price. It then passes the list to `service.serviceLocator.onPayListQueried`, but only when at least one product matched and that field is non-null. The pay service has moved on. Its callback field is now `listener`, typed as the new abstract payment listener in `com.nf.pay`, which has `onPayResult` and `onPayListQueried`. `PaymentCallback` extends that listener and forwards the list to Unity. So the task points at a field and a type that no longer match the service.

I'm pointing both branches at `service.listener` and importing the listener type in place of `services.ServiceLocator`. The callback name `onPayListQueried` is the same on the new type, so the call stays as it is. The lookup becomes `service.getPayData`. I still need to check that `GooglePayService`, or `PayHelper` above it, really exposes that method with the same "null when unknown" contract, because the drop-unmatched logic depends on it. I could add a shim on the service that keeps the old field name, but that would leave two routes for the same answer. Using the one listener that purchase results already go through is simpler. I'm also replacing the `android.support.v4.media.b_2.b(...)` call in the debug log with a plain `new StringBuilder(...)`. That helper probably just seeded a builder with the text, and the plain form removes an unclear dependency from the log path without changing the logged string.

The behaviour has to stay exactly as it is. Returned ids that the lookup does not find are still dropped: they are neither reported nor cached in `skuDetailsById`. Nothing is delivered when no product matches or when no listener is set. The subscription handling in the second branch, keyed on `"subs"`, is untouched. I'm updating the class comment and the inline comments so they mention the listener instead of `serviceLocator`.

A test should check three things for both result paths. A query with some known and some unknown ids delivers one list, containing only the known products, to the service's listener. An all-unknown response calls nothing. A null listener causes no failure.